The help screen (order 30003) cannot be reached from the main menu. The only way to open it is to issue the order in code, so a player cannot find it and the menu tests have to fake the step. The main menu should offer a help entry that opens the same scrolling help text, with the existing entries after it still working.

Today the left strip wraps to index 6, so the menu has seven entries. The exit entry sits at 4 and the exit box at 5. The help test skips the menu and calls Windows.frame.ui.deal.doDefineOrder(30003, null) directly, which tells me no entry issues 30003. Keeping that shortcut would leave the test green while the player still has no path to help. The suite is meant to run through the player's own input, so I would rather add a real entry than keep faking the order. The billing test had the same kind of hole with order 1013, and it now reaches it by walking to the Keeper at the old wall and pressing his NPC menu's OPEN entry.

I will put the help entry at index 4. Everything after it moves down one: exit goes to 5, the exit box to 6, and the wrap-around from the first entry now lands on 7. The menu data or resources that list the entries need the new item, and its label has to fit the strip. In the test I select 4, tap the entry at (400, 360), let it settle, and then check that a MyHelp is on top and scrolls as before. The wrap count and the shifted indices in the two exit tests also pin down that adding the entry did not break the entries after it.